The cleanup managers, presenters and the garbage screen use clipped or meaningless names for the delete path: "dele"/"mdel"/"m" prefixes and a generic "aBoolean" for the deletion result. Readers have to guess what each holds. The names should say what they mean, with no change in behaviour.

In GarbageManager, the list of checked file paths collected from each GarbageCacheInfo is called delePaths, and the RxJava Consumer callback takes the deletion result as aBoolean before passing it to listener.delResult with "success" or "fail". The same aBoolean shows up in QQCleanManager and LargerFileManager. The del methods of QQCleanManager, QQCleanPresenter, WeChatCleanManager and WeChatCleanPresenter take parameters named mdelList or mList, and GarbageActivity has a method called deleGarbage. None of these names say what the value is, and the "m" prefix wrongly suggests a field.

I'll rename the path list to deletePaths, the callback argument to deleted, the list parameters to deleteList, and the activity method to deleteGarbage. I'll keep the other local names such as delPath and delList, so the change stays small. Each rename is either local or a private method, and parameter names are not part of the call signature, so I don't need to touch any callers beyond onClick. Nothing else should change: the selection filter, the threading, the early returns and the listener strings all stay as they are. A compile plus the existing deletion flows should be enough to confirm that.